The Annexe 5 row checks, including the invoice date check, still reach table cells through the old `getField` accessor on the data source. The rest of the code base is moving to a shorter `field` accessor for the same lookup. Until this check moves too, it keeps depending on a name that is being phased out, and it could stop compiling once `getField` goes away. Its behaviour must stay exactly the same: same cells, same conditions, same order.

Today `Annexe5InvoiceDateCheck` builds an `EntrySelection` for a row. It first adds a `FilledValuesCondition` over six cells of `AnnexeHKeys.table000`: the company text, three amount columns, `number017` and `text005`. Then it adds a `GroupCondition` on the `date000` cell with both flags false. Then it adds the context and sets the row. Every cell lookup goes through `dataSource.getField(AnnexeHKeys.table000).getCell(...)`. The sibling checks and the page classes are switching from `getField` (and `getFieldValue`) to `field`, so this file has to follow for the project to stay consistent. If the old accessor is removed, this file would probably no longer build.

The fix is purely mechanical. I replace `getField` with `field` at each of the seven lookups and leave the keys, the order of the values in the array, and the `GroupCondition` flags untouched. I considered caching the table lookup in a local variable, but the sibling checks keep the repeated inline form. Matching them keeps the three checks easy to compare side by side. I also need to confirm that `field` on the data source returns something that still offers `getCell(row, key)` with the same meaning.

Any other caller of `getField` on this data source still needs a look. Some of the pages are renaming lifecycle hooks at the same time, though that does not touch this class. A test should pin down the behaviour. It should check that the selection still requires the same six cells to be filled and then evaluates the date cell on its own. That means a row with an empty `date000` and all other cells filled should still be flagged, and a row missing any of the six should not be.